The web view screen is broken for ordinary web pages. Opening it with a page's url and title shows the raw url in the bar instead of the title, and it does not load that url. Callers that pass a url and title should get that page loaded, with its title shown.

Right now `setupWebView` sets the bar title to `url`, and `fromAsset` defaults to true. So whatever a caller passes, the activity loads `file:///android_asset/` plus `assetPath`, because the generated class never reads a "fromAsset" extra. Even the network branch is wrong, because it calls `webView.loadUrl(assetPath)` and never uses `url`. The generated builder reads only the "url" and "title" extras, and those are what callers probably supply. That means a plain url launch falls into the asset branch with an asset path that is probably empty.

My fix is small. I change the `fromAsset` default to false, so a launch with no flag is treated as a network page, and I make the network branch load `url`. The bar title comes from `title`. The asset branch stays as it is for any callers that deliberately load bundled pages. Those callers probably still need to pass `fromAsset` and `assetPath` themselves, so that needs a look. If `title` is missing it will be null, and I should check how `setBarTitle` handles that.

A test should start the activity through `WebViewActivity_.intent(...).url(...).title(...)`. It should check that the web view requests exactly that url and that the bar shows the title.